The InstructView command list's click handling is scattered across several shared, multi-purpose click listeners. The query-confirm popup lives in ActionClickListener case 11, the confirmed send in DialogClickHandler case 5, and the history row in DispatchClickListener case 14. This makes the command list hard to follow and easy to break. All of its click behaviour should live in one place, with unchanged behaviour for users.

In ActionClickListener, type 11 casts the target to InstructView and the extra argument to InstructBean. It then asks for confirmation with the tips title and the message name + "?". If the view's dialogNoticeInterface is set, it calls showNotice with a DialogClickHandler of type 5, which ends up calling InstructView.handleInstructionClick. Otherwise it builds an AlertDialogBuilder whose onConfirm is an i_2 with type 3. I can't tell from its name what i_2 does, and I need to check what it triggers before relying on the two paths matching. The history row is already being wired to the new instruct dispatcher, and case 14 and DialogClickHandler case 5 are going there too. So case 11 belongs there as well, and here I leave a pointer comment in its place.

The main edge case is that both branches must behave as before: with the notice interface set and without it. Both must send the same instruction on confirm. Whoever created ActionClickListener with type 11 needs to be switched to the new dispatcher, probably in the older command list adapters, and I still need to search for them. Any leftover user would now quietly do nothing. A test should confirm that tapping a query item shows the confirmation with the correct text, and that confirming it sends that instruction.